Three problems in the user model's data handling. First, building the zone filter from the zone index callback breaks: the callback now delivers zones keyed by zone ID with a zone object as each value, but this code still treats each value as a string map holding a "zoneid" entry. Second, deleting a blog sometimes never tells the caller anything, either on failure or when nothing was removed, so the UI can wait forever. Third, loading search-key suggestions does an extra, unneeded database read before the real query. All three should behave correctly and predictably.

In the zone index callback, onResult casts the result to a HashMap of string-to-string maps and reads "zoneid" from each inner map. The producer now returns a HashMap<String, Zone> keyed by zone ID, so that cast and lookup are wrong. I'll cast to HashMap<String, Zone>, iterate the keys as before, skip null zones, and take the zone ID from the key itself through escapeSql. The key already is the ID, so I don't need to know which field on Zone holds it. The strZones quoting and joining logic can stay as it is.

In serverBlogDel's callback, the listener only fires inside the success branch and only when jsonRecords has at least one entry. A null result, a JSONException, any other exception, or an empty record list all leave the caller with no answer. I'll declare a local mapRet set to null. On the success path I set it to m_mapBlog after removing the deleted IDs. Then I call listener.onResult(mapRet) once, outside the try and the null check, guarded only by listener != null. Callers get m_mapBlog on success and null on failure. I can't see the part of the function between the try and the records loop, so I'll check whether a success path with an empty record array sets mapRet or leaves it null. I'll also check whether any caller depended on not being called back, or fails on a null result.

In the search-key lookup, g_database.read fills mapSearchKey from "t_searchkey" with the same condition, and then a cursor query over the same rows runs anyway. I'll drop the read call. Someone still needs to confirm that mapSearchKey isn't relied on later in that method.

Tests should cover these cases:
- the zone filter string built from a map of Zone objects, including IDs that contain quotes
- the blog-delete listener being called exactly once on success, on a null result, and on malformed JSON